Several screens, adapters and view models no longer build against the shared base view model. They read `isLoginUser` and `isDisposed` as properties, but the base class declares them as functions. The option chain fragment is one of them, and the watchlist tab, indices, scanner, splash and order book code are others. Until every caller is fixed, the app cannot be built. The guest versus logged-in branching and the reconnect-on-resume behaviour must stay exactly as they are today.

In the option chain fragment, `onResume` checks `optionChainViewModel.isDisposed` and calls `initDisposable()` when it is true. The pay-off flow and the two place-order paths branch on `optionChainViewModel.isLoginUser`. On the logged-in branch they push the pay-off or order screen. On the guest branch they send the user to login with a bundle.

Kotlin only lets a caller use property syntax for a Java getter such as `isX()` or for a real Kotlin property. The base view model now declares both members as Kotlin functions, so every property-style read fails. The simplest fix is to call them as functions, `isLoginUser()` and `isDisposed()`, everywhere they are used.

I could instead add property aliases in the base class. I would rather not, because that gives two ways to ask the same question. The values probably depend on live `dataManager` state in any case, so a plain function call reads more honestly than a property.

The same pattern repeats in many files beyond this fragment:
- the watchlist tab fragment
- the TOTP, spread-search, selected-question and splash view models
- the indices, order book and scanner adapters
- the add-to-watchlist bottom dialog
- the Indian indices fragment

Other callers still need a look. In the watchlist fragment, `responseGroupDataGuestUser` and `responseGroupDataLoginUser` must now take non-null `GuestGroupResponse` and `GroupLiveResponse`, probably to match the navigator interface. The bare `companion object` declarations in this fragment and in `IndianIndicesFragment` become `companion object {}`, with the empty body written out. That part is cosmetic.

I must keep each condition exactly as it is, including the negations in `WatchListTabFragment` and `SplashViewModel`, so that guest and logged-in paths do not swap.

A test should pin down three things:
- A logged-in user reaches `PayOffFragment` and `PlaceOrderFragment` directly, and a guest is routed to login instead.
- `initDisposable()` runs on resume only when the view model reports it is disposed.
- The guest group-seeding path in the watchlist still triggers only for non-login users.